When the chat connection drops and reconnects, incoming chat messages seem to be handled more than once, which can show duplicate notifications and duplicate entries in the received-messages pool. Each message should be processed once, however often the connection recovers.

The state-change callback on mHubConnection logs every transition and, whenever newState is ConnectionState.Connected, builds a new ChatMessageHandler and subscribes it to METHOD_ADD_MESSAGE through mHubProxy.on. Connected is reached not only on the first connect but also after each reconnect. So every recovery probably adds another subscription, and one server push then runs several handlers. I want to register only on the initial transition, which is Connecting to Connected, so I am adding a check on oldState. Tracking a "registered" boolean would also work, but checking the transition keeps the rule readable where it lives, and the comment should say "first established".

An edge case I still need to check is a full stop and restart. That probably also goes through Connecting, so registration would run again and may duplicate unless the proxy is rebuilt. A test should drive Connecting to Connected, then Reconnecting to Connected, and assert that one pushed message reaches the handler exactly once.